Future-returning code in SignalsServiceImpl is typed against implementation-specific future classes, such as TransformedFuture. These declarations do not match what Guava's Futures helpers actually promise, so the code breaks whenever those helpers change their concrete return types. Callers of buildSignalRequest and the fetch pipeline should rely only on the ListenableFuture contract. The goal is code that compiles and stays stable against the library's public API.

Right now buildSignalRequest is declared to return TransformedFuture. The caller stores it in a TransformedFuture local before passing it to FutureFactory.wrap. The fetch path also assigns the result of Futures.transform(listenableFuture, fetcher, Executors2.DEFAULT_EXECUTOR) to a TransformedFuture. Guava's Futures.transform is declared to return a ListenableFuture, not some specific subclass. So naming a concrete type ties this code to internals the library does not expose. The same pattern appears in sibling classes, where ChainableFuture, ImmediateFuture and CompletedFuture become ListenableFuture, and ChainableFuture.from becomes FluentFuture.from. I'd rather follow that consistently than add casts or keep wrapper types.

Widening the return type to ListenableFuture is enough, because every downstream use only wraps the future or passes it to Futures.addCallback, and both accept a ListenableFuture. I still need to check the body of buildSignalRequest and confirm its final expression is assignable to ListenableFuture. I also need to confirm the ListenableFuture import is present, and find any other callers that expect the old type. Behaviour should not change. A test should confirm that the signal request still resolves and that the callback adapter still fires on success and on failure.